The change-filter classes that turn bracket updates into Mongo update paths are hard to read. They hold the path prefix for the current element in local variables called ln0 and ln1, and nothing in those names says what they contain. Anyone reviewing how a bracket's dynamic filter maps to paths such as brackets.<key>.dynamicFilters.<id>.fieldId has to trace the concatenation by hand. I want these locals to have names that say what they hold: the base path of the element, and the path of a map entry. The emitted updates, their paths and their null handling must stay exactly as they are.

In ChangeBracketFilter_brackets_dynamicFilters, toMongoUpdates builds a base string from "brackets.", the key, ".dynamicFilters." and dynamicFieldFilterId, and stores it in ln0. If the filter is null, it emits one null-valued update at that base. If not, it emits an update for each non-null scalar field, with the field name appended to ln0. isCurrentUser is the exception: it is emitted with no null check. For the boiIds and fromFieldIds maps, each entry becomes a per-key path held in ln1, and the entry's value is written as is, null included. This works, but ln0 and ln1 read like line numbers, not paths.

The fix is only a rename. ln0 becomes basePath and ln1 becomes entryPath. Those names describe the role of each string: the path of the element being updated, and the path of one map entry under it. I use the same names in ChangeBracketFilter_brackets, which has the same ln0/ln1 structure, so the two classes read alike. I considered a small helper that appends a suffix, or a loop over field descriptors, but either would alter the structure. It would also blur the deliberate differences in null handling, where isCurrentUser and order are written unconditionally, map values keep their nulls, and null dynamicFilters entries are skipped in the brackets class. A pure rename leaves every one of those behaviours intact and keeps the change easy to review.

I need to watch for shadowing and scope. entryPath is declared inside each loop body, as ln1 was, so the boiIds and fromFieldIds loops can each declare their own without a clash. basePath must not collide with any field in the class. The existing fields are key, dynamicFieldFilterId and filter, so it should be fine. Every use of ln0 and ln1 has to be replaced, because a stray one would fail to compile. Other generated-style ChangeBracketFilter implementations probably use the same ln naming and are worth a look for consistency, but they don't need to change for this to be correct.

Tests should confirm that the output is byte-for-byte identical. They should cover four cases. First, a null filter yields a single update with a null value at brackets.<key>.dynamicFilters.<id>. Second, a filter with only some scalars set yields exactly those paths, plus isCurrentUser. Third, boiIds and fromFieldIds entries, including ones with null values, yield the per-key paths with their values. Fourth, in the brackets class, a null dynamicFilters entry still produces no updates.